StreamChatCoroutine declares its state-holder parameters (error, loading, selection, sharedState) with an opaque type, de2, that nobody can read. Readers can't tell these are Compose mutable state holders. They should carry Compose's real state type so the code reads clearly and lines up with the neighbouring files being converted the same way.

Right now StreamChatCoroutine takes error as de2<String?>, loading as de2<Boolean>, selection as de2<cc3> and sharedState as de2<Any?>. Elsewhere, de2 is used just like Compose's MutableState. SuspendTask casts first, second and third to de2 and reads and writes value. SignInUiHelpers stores a remembered result state as de2. The name says nothing about that, so I want the real type. I'll import androidx.compose.runtime.MutableState and retype all four parameters, keeping their generic arguments, nullability and null defaults as they are. Switching to the standard State or an unrelated wrapper would change meaning. Only MutableState fits, because callers assign value.

The same conversion is happening in the sibling files: SuspendTask, SignInUiHelpers with Composer, and the other suspend-lambda class. Whoever builds StreamChatCoroutine probably has to pass values that the compiler sees as MutableState, so the constructor call sites and any de2 casts that feed them still need a look. Nothing about behaviour should change. A compile of the module plus the existing tests that exercise the loading and error paths should be enough to confirm it.